The equipment details screen shows every repair order at once. It should list them newest first, ten per page, and load older ones when the user pulls up at the bottom. The UI test helpers need a way to drive that pull gesture, so the behaviour can be checked.

The repair orders test currently only waits for WX-101-0801 and WX-101-0803 to appear, because the screen shows everything in one go. Once the list is paged newest first, the oldest order is not on the first page. The test then has to check that WX-101-0801 is missing at first, trigger "load more" on equipment_smart_refresh, and wait for the next page. The helpers in Screens can tap rows and pick menu items, but nothing can perform a pull-up. I'll add pullUp(ViewGroup).

Calling the refresh layout's load method directly would skip the real gesture path. I'd rather synthesize touches. The helper first scrolls the first child by a large amount so the content sits at its end. It then dispatches a DOWN at y 400, MOVEs to 350 and 0, and an UP, all at x 10 and with event times two milliseconds apart. Last, it runs the looper for 100 ms so the load starts. The layout must treat a 400-pixel upward drag as past its load threshold. That is probably true, but it is worth checking on a small test screen.